On the item list screen, the sort option and the price/discount filters do not work together. Choosing a sort order drops the active price and discount filters, and applying or resetting the filters drops the chosen sort order. The horizontal list also shows stale data after a load. Opening the sort popup again rebuilds its view from scratch. Filters and sort should stay combined, and both lists should show the same data.

Looking at the presenter, the sort handler stores the new order and then calls conditionChange(order) with only that argument. The filter-apply and reset paths do the reverse and pass only price and discount. conditionChange probably uses defaults for any argument left out, so each path quietly resets the other conditions. I'll pass all three stored fields, order, price and discount, on every call. Doing it at each call site keeps conditionChange's signature as it is, and the presenter already holds these fields. In the data-loading method, adapterH?.update(list) runs before list.addAll(data). The horizontal adapter therefore gets the list before the new items are added, while adapter gets it after. I'll move that update to after addAll so both adapters see the same contents.

In showSortPop the layout is inflated on every call. Yet the new view is only attached when popupWindow is null, so later calls inflate a view that is never shown. Any listeners bound to it would then attach to the wrong view. I'll reuse popupWindow?.contentView when it exists and inflate only the first time. A test should check that sorting keeps the current price and discount, that applying or resetting filters keeps the order, and that adapterH receives the items just loaded.